Views across the app are found with redundant casts on findViewById results. HomePage also forces the inflated page_home root into a LinearLayout before adding it, which ties the code to the root type for no reason. Remove this noise so the pages are cleaner and easier to change.

In HomePage.initView, page_home is inflated without attaching. The result is cast to LinearLayout, then added, and a comment says the cast is required. It is not, because addView takes any View. The cast only means that changing the root element of page_home would crash at runtime. mapView is also cast explicitly to ZJXLMapView, even though the generic findViewById already infers the type from the field. I will pass the inflated View straight to addView, drop both casts, and shorten the comment so it no longer claims the root must be a LinearLayout.

The same cleanup applies elsewhere: SearchPage's searchView and listView, and the message TextView in LoadingDialog. Other files probably have more of these and still need a look. Behaviour stays the same, so no new test is needed. A check that HomePage still inflates and finds its mapview would be enough.